SettingButton and SelfSettingButton are two nearly identical four-frame buttons. They differ only in their hit shape (shape1 or shape0) and their class id (98629 or 98628). Every fix to frame layout, painting, masking or touch handling has to be made twice. I want a single implementation that both buttons share, with each button keeping its own shape and id.

Right now SettingButton hard-codes a `shape1` field, CID 98629, and a `placeShape()` that builds `new shape1()`. SelfSettingButton copies the same init, script, logic, logicG, paint, maskPaint and onTouchEvent bodies around `shape0` and CID 98628. The only real variation is the hit shape and the id, so I'll pass those in. SettingButton gets a package-private constructor taking a `zContour` and an int cid. The public no-arg constructor delegates to it with `new shape1()` and 98629. The field widens to `zContour`, and `placeShape` takes the shape instead of creating one. SelfSettingButton then shrinks to a subclass whose constructor calls super with `new shape0()` and 98628.

I'm choosing constructor parameters over an overridable factory method. The super constructor calls `placeShape` and `init`, and an override invoked there would run before the subclass is initialised. The methods SettingButton calls on the field (`defFlag`, `init`, `logic`, `paint`, `maskPaint`, `FormatFrame`, `_parent`) probably all live on `zContour`, but I still need to check that. Any outside callers of the no-arg `placeShape()` also need checking. A test should confirm that each button keeps its CID, has four frames, places its hit shape only on frame 4, and still paints and handles touches as before.